The shared list adapter base can't swap in a whole new set of items or clear itself in one call. Screens such as a paged list that restarts a search need to reset their rows and redraw. A null list should count as empty.

SimpleBaseAdapter keeps its items in a field named data and extends BaseAdapter, but it has no single call to replace everything or empty the list and then redraw. A screen that starts a new search, like the fire-check list that resets to its first page, has to reach into the list itself and then call notifyDataSetChanged separately. Some callers, the fragment probably among them, hand in their own list object and keep a reference to it. So I want to keep the adapter's list object and change what it holds, rather than point data at a new list, which would cut the caller off.

For replaceAll I copy the incoming elements before clearing. If a caller passes the adapter's own list, clearing first would also empty the source. Null becomes an empty list. removeAll clears and redraws. A test should check that the same list object is kept, that passing the adapter's own list leaves its items in place, and that null empties the list.